GraphicsLayerUpdater in app.cloth2 still implements a project-local single-argument function interface and returns a local Unit singleton. Callers that expect standard Kotlin function types can't accept it. It also imports PatternItem from app.nav, which no longer matches where that class lives. It should work as a standard Kotlin one-argument lambda and resolve PatternItem from its current package.

Today GraphicsLayerUpdater implements ia.Function1. At the end of invoke, where it shifts the layer sideways by the controller's progress, it returns u9.Unit.a. Sibling classes such as EntryTransitionContent, ColorInputHandler and ItemUpdateRunnable are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Left alone, this class would no longer fit wherever a Kotlin Function1 is expected. PatternItem is also moving from app.nav to app.navigation, so the import has to follow or the class won't compile.

I'll use fully qualified names for Function1 and Unit, as the other app.cloth2 files do. That avoids clashes with other same-named types nearby. The ia and u9 imports then go unused and should be dropped. Behaviour must stay identical: invoke still casts, updates layerScope and returns Unit. A test should check that an instance is a Kotlin Function1 and that invoke returns kotlin.Unit.INSTANCE. Whoever constructs this class probably needs a look so any typing against ia.Function1 is updated.